The app keeps its own label-scaling wrapper even though the shared UI base package already provides a scaling container. Every screen that shrinks text to fit its cell should use the shared one, so scaling behaves the same everywhere and there is one implementation to maintain.

Right now HintedTextField wraps its hint label in a local ScalingWrapper, and so do LabelTable, CarClassBadge, RegionPanel, DashboardHeader, SpeedSignView, MemberHeader and others. InventoryGroup.SizedCell even extends it. I want all of them on ScaleContainer from mobi.sr.game.ui.base, importing it explicitly because it lives outside the android package. A thin alias subclass would be smaller, but it keeps the duplicate type alive and hides which container is really in use.

Some callers depend on details of ScalingWrapper. CarStatsPanel stores the wrapper as an AlignedContainer and calls setAlign, so ScaleContainer has to be assignable to that type; I still need to confirm it is. SizedCell passes a WidgetGroup to super, so ScaleContainer needs a constructor that accepts one. In HintedTextField the wrapper is set to Touchable.disabled so taps pass through the hint to the input below, and that must keep working. Once nothing refers to ScalingWrapper, it can probably be deleted. Tests should check that a long label still shrinks to its cell, and that a tap on the hint area still focuses the input.